In reloadFiles, the local variable `invoiceNotes` holds the full list of invoice entities from the database, not notes. The misleading name makes the note-merging logic harder to follow. Rename it to reflect what it holds, with no change in behavior.

Right now, reloadFiles calls db.events().invoices() and stores the result in a variable called invoiceNotes. If the call throws, it falls back to an empty list of InvoiceEntity. What comes back is whole invoice entities. Later the code iterates over them and puts each non-blank invoice.note into the map keyed by invoice.fileId. Only after that do link notes fill in the file ids that still have no note. The name invoiceNotes suggests the list already holds notes, which it does not, and that makes the precedence comment nearby harder to check.

I'm renaming the variable to invoices and updating its one use in the forEach. I'm keeping the try/catch fallback, the isNotBlank filter and the invoice-before-link ordering exactly as they are, so the result should be identical. The variable is local, so nothing outside the function needs to change. No new test is needed. Existing tests of the invoice-over-link note priority should still pass.